The string-joining helpers that toString methods and log lines rely on sit inside a catch-all InteropUtils class together with unrelated code. Those helpers should live in their own focused home, so callers depend only on string building and the larger utility class can be taken apart.

PDFEditorActivity builds its action-bar subtitle by calling InteropUtils.concat3 on the creator's formatted name, a single space, and the creation time formatted as "dd MMM yyyy h:mm a". concat3 only joins its three strings in order. InteropUtils itself is a grab-bag, and string building is only a small part of it. I plan to move concat, concat3, appendIntAndString and newBuilderWithLong into a small abstract StringJoins class in app.helpers. Each one keeps the same signature and behaviour, so every call site just swaps the import and the class name, and no argument changes. I could inline plain string concatenation at each call site instead, but that touches many lines across many classes for no gain.

The other users also have to switch over: AudioSettings, BottomSheetItem, HeaderItem, MaxPhotosReachedException, ContactsAddedSuccess, StatusViewModel, ActivityTracker, ConversationUtils and LockOutCheckCoroutine. The StringAppends doc comment mentions newBuilderWithLong and needs updating too. I still need to check whether InteropUtils has any remaining callers. A test should pin the subtitle as the name, one space, then the formatted date.